The Cleanup screen's "delete deleted records" option leaves data behind. When a product, customer or sales order line is deleted on its screen, the app also marks related rows deleted, such as a product's unit mapping, a customer's addresses and a line's user transaction. Cleanup then purges only the main records, so these companion rows stay in the database forever and the cleanup is incomplete. After cleanup, every table the app marks rows deleted in should hold no rows with ActiveStatus 0. Live rows, including inventory that still has stock, must survive.

Today the purge step in Cleanup (case 5) walks a fixed list of tables: Product, Category, Vendor, Customer, BusinessOrder, BusinessOrderLineItems, InventoryItems, SalesOrder, SalesOrderLineItems and Payment. For each one it deletes the rows with ActiveStatus 0. The screens do more than mark that one main row, though. Deleting a product also marks its ProductUnitMap row, and probably its StoredFile and ProductCategoryMap rows. Deleting a customer marks its Address rows, and deleting a sales line marks its SalesOrderLineItemUserTrans row. None of these tables is in the list, so those rows are never purged. The matching companion tables on the vendor, business order, inventory and payment side probably behave the same way.

The fix is to widen the list to every table a screen marks deleted. That adds StoredFile, ProductUnitMap, ProductCategoryMap, Contact, VendorContactMap, Address, BusinessOrderLineItemUserTrans, BusinessOrderVendorContactMap, TransactionLog, SalesOrderLineItemUserTrans and PaymentEntityMap. I considered finding the tables from the schema instead, by purging every table that has an ActiveStatus column. The code already uses an explicit list, though, and a list keeps the purge limited to tables whose ActiveStatus 0 really means "deleted by the app". It also avoids touching any table where that column might mean something else. Each table is purged on its own by the same condition, so the order within the list should not matter.

The existing test only checks a deleted SalesOrder, so it would not catch this gap. I'll extend cleanupRemovesEmptyStockItemsAndDeletedRecords to delete real records through the UI. It will add and then delete a product "Bolt", and add and then delete a customer "Ann Buyer". It will create a sales order, add a line for a stocked product "Mugs", delete that line, and then delete the order. Using the screens rather than inserting rows directly means the test exercises whatever companion rows the app actually marks.

A few steps need care. List rows on some screens carry their own click listener, while others rely on the ListView's item click. A small helper that taps the first row should try the row's listener first and fall back to performItemClick, then settle. AddProduct has a double-tap guard, so before tapping delete I advance the main looper by two seconds. The customer screen probably writes two addresses, so Address should count 2 while the other tables count 1.

To keep the assertions readable, a helper concatenates the ActiveStatus 0 count for each of Product, ProductUnitMap, Customer, Address, SalesOrder, SalesOrderLineItems and SalesOrderLineItemUserTrans. That gives "1112111" before cleanup and "0000000" after. The string works as long as each count is a single digit, which holds here. Checking the counts before cleanup matters too: it proves the screens really marked those rows, so the zeros afterward are meaningful.

Stocking "Mugs" adds an inventory item, so the final InventoryItems count rises from 1 to 2. That figure is the seeded "i-left" plus the Mugs stock, and it confirms the purge does not remove live inventory. The empty-stock check on "i-empty" stays as it is. I'd rather not assert on TransactionLog or PaymentEntityMap here, because this test does not drive the screens that mark rows in those tables.